Equal (normal) red envelopes in a group have no check that the total shown and the amount charged are exact when amount per envelope times count is not representable in double, such as 0.29 × 3. A cent lost here means users are charged wrongly, so this case needs coverage.

The existing tests type an amount and check what tv_give_money shows, for example "2.5" giving "10.00". None of them uses a value whose product drifts in floating point. Multiplying 0.29 by 3 in double gives 0.8699999999999999. Code that truncates, or converts to cents with a plain cast, would probably show 0.86 or charge 86 cents. I don't want to assume how the activity does this math. I'd rather pin the behaviour from the outside, through both the display and the server balance.

So I credit ALICE with 1000 cents, open the give screen from a group chat called "Lunch", switch to the normal envelope type, and enter count 3 and amount 0.29. I then assert that the label reads "0.87". After that I send, enter the password, wait for the activity to finish, and assert that the balance is exactly 1000 - 87. Checking both matters, because the display and the charge could be computed on different paths.